Several activities, including the system-notice message list, import ContextHelper, keep it in a field and build it in onCreate, yet apparently never use it. This dead setup clutters the screens and makes each activity do work for nothing. These unused helpers should be removed across the activities without changing how the screens behave.

In MessageRefreshMultiActivity, onCreate sets the content view, hides the head and then assigns contextHelper = new ContextHelper(this) before wiring up titleView with the system_notice string. The field looks like leftover scaffolding: I expect no later code in the class to read it. The same pattern appears in the team, withdraw, Douyin, home, sub-product, product detail, password reset and my-info activities, where the field goes by different names: prefs, requestHelper, activityHelper, progressHelper. Before deleting each one I still need to search its class for any remaining reference, because the varied names suggest someone once meant to use it.

The fix is to delete the import, the field and, where there is one, the constructor call in each class. I am not swapping in a shared helper from BaseActivity, because nothing seems to need one. One edge case is that the ContextHelper constructor might have side effects, so I should check that it does no setup that a screen depends on. There is no new behaviour for a test to cover, so it is enough that the project compiles and these screens still open and set their titles.